LocalFavoritesUseCase checks whether the repository's update call suspended by comparing against a marker from an import, intrinsics.CoroutineIntrinsics, that does not match the standard Kotlin coroutine runtime. The check should use the runtime's real suspension marker, so that a suspended call suspends the caller and is resumed later instead of completing as Unit.

The method hands the continuation to localFavoritesRepository.update. If the result equals the suspended marker, it returns that result unchanged. Otherwise it returns Unit.INSTANCE. The marker is taken from CoroutineIntrinsics.getCoroutineSuspended() in the package intrinsics, which is not where the Kotlin standard library keeps it. The real marker is the sentinel that kotlin.coroutines.intrinsics exposes through IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the helper being called now resolves to a different object, the identity check never matches. A real suspension would then be turned into Unit, and the caller would carry on before the update ends.

I am swapping the import and the call for the standard-library accessor rather than keeping a local helper, because the check depends on reference identity with the exact object the runtime hands out. Other files that use the same odd import probably need the same fix, and I will search for them. A test should mock update to return the runtime's suspended marker and assert it comes back unchanged. It should also assert that any other result gives Unit.INSTANCE.